AppComponent2 still imports AppComponentHolder, StringDecoder, DataStore and Preconditions from old scattered packages, while the rest of the codebase now uses one package per helper. It should point at the same shared classes so everything resolves consistently and builds together.

Right now AppComponent2 pulls AppComponentHolder from app.core.sdk.internal.component.holder, StringDecoder from app.util.text.codec.strings, DataStore from app.core.sdk.internal.runtime.storage and Preconditions from support.lang.checks. Other files are being moved onto com.strings.codec.StringDecoder and runtime.jvm.internal.Preconditions, and AppComponentHolder is used by ImageLoaderImpl as a nested Factory type. If this class keeps the old packages it refers to different copies, or to classes that no longer exist, and won't compile against the consolidated ones. So I repoint the imports: AppComponentHolder to app.pkginfo, DataStore to app.di.inject.internal.core.storage, and the shared decoder and checks to their common packages.

I leave DataStoreFactory on its current package. I still need to check that it returns the DataStore type now imported, or the factory calls won't type-check. The class body shouldn't need edits if the method signatures match. The build is the main test: this class compiles, and whatever it passes to Preconditions and StringDecoder behaves as before.